Resending a management unit request that has already reached the server goes wrong. When no extended form exists, it still tries to submit one, and once all data is sent it re-uploads attachments instead of just confirming success. Also, deleting an attachment from a request drops it from the screen but leaves it stored in the local database, so it comes back later.

In sendRequest, after saveRequest, the first branch calls submitExtendedFormInfo whenever the data is sent and the extended form isn't, even if getExtendedFormJson is empty, so there may be nothing to submit. The next branch, when both are sent, restarts the attachment upload with sendAttachment from index 0, which probably sends the same files again. I'll require a non-empty extended form JSON, checked with StringUtils.isNotEmpty, before submitting it. Every other case where data is already sent then just calls showRequestSuccessfullySent. The upload chain is presumably started by the normal send path, so this resend case shouldn't kick it off again.

removeAttachment only removes the item from request.getAttachments(). I'll keep the returned Attachment and delete it through dbHelper.getAttachmentsDao(), logging any SQLException without failing, so the preview still refreshes. Tests should cover three things: an empty extended form with data already sent shows success without a submit, a fully sent request doesn't re-upload, and a removed attachment is gone after reloading from the database.